The consult button on the seller white-label screen uses its own inline click handler, unlike the other screens that now route clicks through one shared dispatch mechanism. It should follow the same shared approach, so click handling stays uniform, while tapping consult still validates and searches.

Right now `btn_swl_consult` gets an inline lambda that calls `validateAndSearch(this)`. Inside that lambda, `this` is the enclosing `SellerWhiteLabelActivity`, so the activity itself is what gets passed. Other screens are moving their click wiring to a shared dispatcher in `br.com.mibevel.base`, which takes a target and an integer action code. These include the client edit and registration screens, the checkout fragments, dialogs and an adapter. I'll do the same here: import the dispatcher and construct it with the activity and code 21, so there is one pattern everywhere instead of scattered lambdas.

The risk is in the mapping, not here. Code 21 has to resolve to `validateAndSearch` on this activity, receiving the activity as before. I still need to check that the dispatcher handles 21 that way and that no other screen uses the same code. The postal-code field setup before it and the keyboard handling after it stay as they are. A test should tap consult and confirm `validateAndSearch` runs exactly once with this activity.